Screens across the app each use their own toolbar layout, with differently named title and back views. We want one shared toolbar so the header looks and behaves the same everywhere. The gold web view screen has to keep its current title choice and back behaviour once it moves to that toolbar.

This screen's toolbar binding currently exposes a title view, toolbarTitle, and a back view, backButton. The title is set to terms_amp_conditions_text when the passed title equals "Terms & Conditions", ignoring case, and to app_name otherwise. Clicking back calls onBackPressed. The included toolbar layout is being swapped for the common one, whose title view is tvToolbarCounter and whose back arrow is ivToolbarBack. Once the include points there, the old binding fields no longer exist and this code will not compile. So I repoint the same calls to the new ids and leave the logic alone.

The name tvToolbarCounter reads oddly for a title, but it is the shared layout's text view, and the other activities migrating to it use it for their titles too. The other activities and the exit dialog need the same id renames. I also still need to check that this activity's layout includes the new toolbar under the binding name toolbar. A test should pin down both cases: the Terms & Conditions title, whatever its case, shows the terms string, any other title shows the app name, and tapping the back arrow finishes the screen.